The error snackbars in BgImageErrorListener pass a bare 0 as their duration. Readers can't tell whether that means short, long or no time at all. The duration should be stated by name and stay exactly as it is now, consistently across the app's other snackbars.

When the request fails, both branches of the listener call fragment.showErrorView() and then show a Snackbar on fragment.fontRecyclerView with errorMessage and a duration of literal 0. In the Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are other values. So these messages already stay up for the long duration. I only want to make that visible, not change it. Switching to LENGTH_SHORT might look tidier for an error toast, but it would quietly change what users see, so I keep LENGTH_LONG in both places.

The same bare 0 shows up in many other Snackbar.make calls across the error listeners and fragments, and I replace each one the same way. Toast is different. For Toast, 0 means LENGTH_SHORT, so the one Toast call gets that constant rather than a copied LENGTH_LONG. Because behaviour doesn't change, there's little to test. At most, a test could check that the snackbar's getDuration() still equals LENGTH_LONG.